In the DataManager, input streams carry names that suggest output streams. FileInputStream objects are called fos and an ObjectInputStream is called oos, and one printStackTrace line sits at column zero. This misleads anyone who reads the key-loading and value-reading code. The code should be renamed and reindented for clarity, with no change in behaviour.

When the secret key is loaded, the code opens "secret.bin" with openFileInput. It stores the result in a variable named fos and wraps it in an ObjectInputStream named oos, then reads the SecretKey and closes oos. The value reader does something similar. It opens the keyVal file into fos, wraps it in a DataInputStream, reads a length, and closes fos when the length is under 1. Those names are the usual shorthand for output streams, so a reader could easily think the code writes here when it only reads. The unindented e.printStackTrace() in the catch block also blurs where that block starts.

I am renaming them to fis and ois and indenting the stack trace line to match the block. Every use has to follow the rename: the ObjectInputStream and DataInputStream constructors, the readObject call and both close calls. Otherwise it won't compile. This is a pure cleanup, like the renames going into the other classes, so no test result should change. Existing tests of key caching and value reading should pass unchanged.